Three things in the main screen are broken. On first launch the privacy policy prompt never appears, although the app logs that it is the first visit. Watching a rewarded video hides the ads for now, but the reward is not saved, so it is lost on restart. And the game/reward flow never fetches a rewarded ad when none is loaded. All three should work as intended.

In onCreate, hasAcceptedPrivacyPolicy is parsed from the HAS_ACCEPTED_PRIVACY_POLICY setting with a default of "no". Boolean.parseBoolean turns that default into false, so first-launch detection already works. The branch only logs a message, though. The fix is to call showPrivacyPolicyDialog() there. I need to confirm that method exists in the activity and stores acceptance when the user agrees. The reward callback computes newTime as currentTime plus duration, hides showRewardVideoButton and removes the banner, but never persists anything. Util.areAdsRemoved compares the current time against a stored removal deadline, so I will save newTime under a new SettingsDatabase key, KEY_ADS_REMOVED_UNTIL. It goes in as a string through Util.setSetting, because areAdsRemoved parses it with Long.parseLong and uses a default of "0".

startGame's condition is inverted. It calls loadRewardedAd() only when rewardedAd is already non-null, so a missing ad is never requested. I will flip the check to rewardedAd == null and keep the isLoading guard. I still need to check what the other branch of startGame does once an ad is present.

Tests should pin down three things. The privacy dialog appears on a fresh start and does not appear once acceptance is stored. After a reward, the stored deadline makes areAdsRemoved true. Calling startGame with no ad triggers a load.